Many view holders and adapters inflate their item layouts through an opaque helper, `a_2.k(parent, layoutId, parent, false)`, from the fragment package. Readers cannot tell what it does, and the fragment library is pulled in just for this. Inflation should go through the standard Android layout inflater directly, with unchanged behaviour.

In `inflateBinding` here, the row view comes from `a_2.k(parent, 2131558938, parent, false)`. The argument shape is parent, layout ID, root and attach flag, which probably matches a thin wrapper around `LayoutInflater.from(parent.context).inflate(id, root, attach)`. Nothing in the call site needs the helper, and the name says nothing about what it does. Calling the platform inflater makes the intent obvious and drops the `androidx.fragment.app.a_2` import from this file.

The same pattern appears in many holders and adapters, in both Kotlin and Java, so I'll apply the same substitution everywhere: `parent.context` in Kotlin, `getContext()` in Java. The layout ID, root and `attachToRoot = false` stay exactly as they are. That matters because a RecyclerView item must not be attached to its parent on inflation. The required-view checks that run after inflation, and the order in which they report a missing ID, are untouched.

A test should inflate each holder against a real parent. It should check that the item view's layout params come from the parent and that the item view has not been added to the parent.